In the ranking list, products of type 1 and 5 sometimes show a 谷粒 price one lower than expected. A price like 0.289 displays as 28谷粒 instead of 29, because the value is cut off rather than rounded. Separately, the struck-through original price loses any other paint flags the text view already had, such as anti-aliasing. Prices should round to the nearest 谷粒, and the strike-through should be added without dropping the existing text styling.

For PRODUCT_TYPE 1 or 5, the holder multiplies getPRODUCT_PRICE() by 100 and casts the result to int. The cast truncates toward zero, so 0.289 becomes 28. Floating-point error also means a price that looks exact can land just under a whole number after multiplying. I'll use Math.round on the product instead, so 0.289 shows 29 and values just under an integer round up to it. If the price is a double, Math.round returns a long, and that concatenates into the string the same way. The zero check for 免费 comes first and stays as it is. Types 3 and 4 don't touch this path. I'll update the comment so it describes rounding instead of truncation.

For tvOriginalPrice, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone. That wipes flags like anti-alias and can make the text render rougher. I'll OR the strike-through flag into getPaint().getFlags(), which also keeps the result stable when recycled holders bind more than once. A test should check that 0.289 gives "29谷粒", that 1.5 gives "150谷粒", and that 0 gives "免费". It should also check that the paint keeps its earlier flags and has strike-through set after binding.